When a user enters a UPI/VPA address with leading or trailing spaces, for example from autofill or a paste, the value read from the wallet-ID field keeps those spaces. The checks already ignore whitespace, but the stored value does not. The address should be used without surrounding whitespace, so that a valid ID is not handled as a different string.

In RazorpayCollectClickListener the click handler first disables the view for 300 ms. It then reads enter_wallet_id into vpa with getText().toString(). The rejection check calls vpa.trim() for both the blank test and the "@" test. So an entry like " name@bank " passes the check, but vpa itself still has its spaces, and that padded string is probably what goes on to Razorpay. The fix is to trim once, at the point the value is read, so everything after it sees the clean string. The rest of the check needs no edits. Trimming again inside the condition does no harm, and leaving it keeps the change small.

The same read-then-check pattern appears in the UPI, PayU, Paytm and payment listeners. Each needs the same trim, and any comment that says the untrimmed text is passed on needs updating. A whitespace-only entry still counts as blank, as it does today. A test should enter a padded valid address and assert that the value passed on has no surrounding whitespace. It should also confirm that an empty entry and an entry without "@" are still rejected.